The add-card presenter works, but it is hard to read. The flag in its response handler is named as if it triggers a retry, yet nothing is ever retried. All it decides is whether a generic failure message goes to the view. The nested expiry object built for the request is also given a vague name. Both names should say what they actually mean, so the next person doesn't go looking for retry logic that isn't there. What the user sees and what is sent to the server must stay exactly the same.

In onResponse, shouldRetry starts true. It is cleared in two cases: when a 201 response with a body is handled, and when a 401 or blocked code has already been reported through onFailed with the parsed error message. If it is still true at the end, the presenter calls mCommonViewInterface.onFailed with the generic error from ApiResponseErrorHandling. That covers a null response, other status codes, and, per the comment, a model that parsed to null. No request is ever reissued, so "retry" misleads the reader. Calling it isError makes the final check read as "an error still needs reporting". It also matches the nearby comment.

I am renaming only and leaving the branching alone. I thought about restructuring into early returns, but that would risk changing which paths call onFailed, and this task is only about clarity. For the same reason, the JsonObject named param in the add-card request becomes expire, matching the "expire" key it is added under. The "number" and "holder" keys, the month and year strings taken as entered, the token, and the "add_card_key" flag all stay as they are. A companion cleanup in the fragment swaps a bare typeface index for a named regular-font constant, in the same spirit.

Since behavior must not change, tests should pin down a few things. A null or non-201 response yields exactly one generic onFailed. A 401 or blocked response yields one onFailed with the parsed message, not two. The request body still nests month and year under "expire".